Comment cleanup across the mod: several inline comments are stale, misleading or just noise. In the deluxe fishing rod's use handler, the trailing "Pass the rod stack" note restates the obvious. Remove or correct comments like this so they match what the code does, with no change in behavior.

In the rod's server-side branch, the code computes waitTimeReductionTicks and luckLevel from enchantment helpers. It then builds a DeluxeFishingBobberEntity with the user, the server world, those two values and rodStack, and spawns it. The trailing comment "// Pass the rod stack" adds nothing, because rodStack is plainly the last argument. Elsewhere in this sweep, some comments are actually wrong: the skills save/restore notes mention "fishing" fields where the code reads skills fields, and the CompetitionManager note says "no skills" data while it passes it. Those are the ones that matter most.

Here I only drop the trailing comment and leave the constructor call and argument order as they are. Nothing is renamed and no signatures change, so callers need no updates. There is no new behavior to test. A build check, plus confirming the bobber still spawns with the rod stack, is enough.